Callers of the in-store navigation view model set cart details, payment selection and in-store state through a mix of one-off setter methods. Other screens now assign these values directly as properties. The scanning screen's hand-off to payment should follow the same style, so cart details stay consistent across screens.

In navigateToPayment, the scanning fragment builds a CartDetails from the basket response. That means the basket id, the total quantity via toIntOrZero, the store key with orEmpty, the order id and the SCAN_AND_GO service type. It then passes the object to setCartDetails on inStoreNavigationViewModel. The view model is probably moving cartDetails, paymentSelection and inStore to assignable properties, since the onboarding fragment already assigns to them. The online payment response setter is also being renamed to updateOnlinePaymentResponse. If that is right, the setter call here would stop compiling, or would call a method that is going away.

I'll assign the CartDetails straight to inStoreNavigationViewModel.cartDetails. I'll keep the same constructor arguments so no field mapping changes. setPaymentSource and setPaymentResponse stay as they are. I still need to check that the property setter does the same thing the old method did, for example pushing to LiveData. I also need to check that no other caller still uses setCartDetails. A test should confirm that after navigateToPayment the view model's cartDetails holds the basket id, the quantity and the empty-string defaults.